When a receipt is printed through the POS printer path (for example a QR payment), the last line of the receipt text is dropped. Callers have to pad receipts with a blank trailing line to work around this. Every line should print, with no padding needed.

The test for QR payment printing carries a comment saying PrintHelper.printText leaves out a receipt's last line. To make the expected output come out right, the receipt ends with an extra " \n" as a throwaway line. So printText probably splits the text on newlines and then stops one short, or handles the final segment wrongly. Any real receipt that does not end with a padding line loses content such as "金额 12.50". I plan to fix the loop bounds or split handling in printText so every line prints. I won't strip trailing text in callers, because that only hides the bug.

A trailing newline should still not produce a spurious empty line at the end. That means splitting in a way that drops only the empty segment after the final "\n", which probably needs a look at how the split is done now. Then the test can drop the padding and the comment. The expected list still has to contain "LR 2/2 金额 12.50|", which shows the real last line now prints. Any other callers or tests that pad receipts the same way probably need cleaning up too.